The search session factories on SearchSession have misleading names: getBrowserItem, getLibrary, getCategory, getProvider and getPreviewLayer each build a fresh device, sample, multi-sample, music or clip search session. They read like getters of shared state. Callers need to see from the name that every call creates a new session.

Each of these abstract methods on AbstractSearchSession creates an instance. For example, getBrowserItem builds a new DeviceSearchResult from FloatLibrary's device search session type and gives it the sort mode that the settings hold. The getter names hide this. In the test, a second call after changing "device.sort.mode" returns a different session with LOCATION sorting, which a getter would not lead a reader to expect. I am renaming them to create…SearchSession after the session kind each one produces. I keep previewLayer, provider, category, library and browserItem as they are and only point them at the new names, because they are probably interface methods that other code calls.

The abstract declarations, the overrides in SearchSession, the CreateDeviceSearchSession action, App's browser setup and this test all need updating. Any other subclasses or callers still need a look. The test should keep checking that each call creates a new session: the first uses VENDOR, and a later one picks up LOCATION from the settings.